The person page test `followIsReadBackOnThePageOpenedByItsSharedLink` logs in as a user and resets the session only at its very end. If any assertion fails partway, or opening the shared link throws, the logged-in session stays behind. Later tests on the shared application container then run signed in and fail for reasons that have nothing to do with them. The session reset should run whether or not the test passes, so one failure stays contained to its own test.

The test logs in through `container.authClient.loginByEmailOrPhone` with `runBlocking`. It opens the person page, follows, and checks that the follower count goes from zero to one. It then taps share, reads the shared text out of the chooser intent, closes the app, reopens the link and checks the name and count. Only then does it call `container.sessionStore.resetSession`. Every `assertTrue` and the intent lookups come before that call. A failed wait, a null chooser, or a missing "https://" in the shared text all skip the reset. The container comes from the application object, so the login probably outlives the test and leaks into the next one.

I will leave the login outside a try block and put everything after it inside. The reset moves into a finally clause. If the login itself throws, there is nothing to undo, so it stays outside. I could add a JUnit `@After` that always resets the session, but that would run for every test in the class, including ones that never log in. It would also need the container pulled into a field. Keeping the cleanup next to the login in this one test is smaller and says plainly what it undoes.

One case to keep in mind: if the reset throws inside finally, it hides the original assertion failure. I accept that, because a failing reset is itself worth seeing. The steps and assertions stay exactly the same, so the test still pins the follow count being read back on the page opened from the shared link. What the test now also ensures is that the signed-out state is restored even when it fails.